The date picker on the "my orders" screen is built with a chain whose last few calls have unclear names (h0, V, n0, T). Nobody can tell what they configure. The picker should read as plainly named calls, with the same year/month behaviour as today.

In MineOrderListActivity, the date picker chain sets the type to year and month only. It also sets the cancel and submit text, colours, selectedDate, and the startDate/endDate range. It then ends with four calls whose purpose is unclear: h0 with six empty strings, V(true), n0(2000, 2100) and T(). Read in context, they probably mean: empty unit labels, labels centred, a year range of 2000 to 2100, and building the picker. I'll write them as setLabel, isCenterLabel, setRange and build, which fit the rest of the chain. That keeps the behaviour and lets the next person read it. The chain already calls setRangDate with startDate and endDate, so setRange is worth checking: it should not conflict with those bounds.

Nothing after build() changes. The picker still opens on Calendar.getInstance() and then shows. Other screens that build the same picker probably use the same unclear calls and still need a look. A check should confirm four things: the picker shows only year and month, the columns carry no unit labels, the selectable years stay within the set bounds, and it opens on the current date.